When the catalogue sync writes series, stored series only get their name, category, poster, rating, year and plot refreshed. Newer server details such as backdrop, cast, genre and TMDB id are not carried over to series that are already stored. The sync should update every stored series with the server's full details, insert the new ones, and do all of it in one transaction, the same way movies are handled.

Today `SeriesDao.upsert` runs `SqlWrites.upsertCatalogue` inside `SqlWrites.inTransaction`. That helper first inserts every row through the adapter's INSERT OR IGNORE. It then sends one hand-built UPDATE per series, keyed on sourceId and seriesId, and that UPDATE sets only six columns, with COALESCE on the optional ones. Backdrop, cast, genre, tmdbId and addedMillis are never refreshed for existing rows. Movies are moving to a different pattern: first update by key through a generated task, then bulk-insert only the rows where nothing changed. I want series to follow the same path. I'm putting that logic in `SeriesRepository.insertOrUpdate` under `withTransaction`, using `InsertSeriesTask` and `DatabaseTask` 15, and having `upsert` simply delegate to it.

The repository currently calls `dao.upsert`, so it has to stop doing that, or the two would call each other endlessly. A null DAO or an empty collection should still return without doing anything. After the movie and series changes, `upsertCatalogue` probably has no callers left, so it can go. `insertAdapter` in `SeriesDao` may also become unused, which still needs a look. I also need to check whether the update task keeps the user's favourite flag, and whether passing addedMillis overwrites the first-seen time.

A test should cover:
- an existing series getting its new backdrop, cast, genre and tmdbId;
- a new series being inserted exactly once;
- a failure partway through rolling back the whole batch.